On the weather graphic page, pressing refresh while the rain (water) layer is showing fetches new rain frames, but the animation keeps playing the old images. The page should switch to the refreshed frames straight away. Otherwise users see stale rainfall maps until they change the radio selection or reopen the page.

When a rain response arrives, waterEntity is swapped for a new object rather than filled in place. The frame loop draws from entity, though. entity picks up the new object only through the first-load branch or a radio selection. So after a refresh, entity still holds the old object and the old frames keep playing. The simplest fix is to move entity along when it currently aliases waterEntity, and do that before waterEntity is reassigned. I prefer this to copying the images into the old object because it keeps the replace-not-mutate style, and it leaves entity alone when the temperature layer is selected.

The new list may be shorter than the index the loop is on, so drawAllOverlay needs a bounds check on the index. It should also reset mGroundOverlayOptions so a stale option isn't reused. While I'm there, I'll clear lastGroundOverlay after destroying it, and in teardown I'll call onDestroy on the location client.

The test should load a record, open the page on the rain layer, and load a changed record where rain1.png becomes rain2.png. It then clicks weather_graphic_refresh, waits for waterEntity's frame 1 to show rain2.png, and asserts that entity's frame 1 is rain2.png too.